DialerGilObserver still uses the old wrappers: the desugared j$.util.Optional, a project-local Logger, and a KotlinRuntime.launch helper that takes opaque positional arguments (null, 0, a trailing 3). Sibling classes are moving to the standard libraries. This class should do the same, so that it reads and behaves like the rest of the codebase and builds against the same dependencies.

Today the observer keeps an Optional cuiMetadataFactory typed as j$.util.Optional. Its static logger comes from Logger.forName with the path string. In onEvent it ignores anything that is not a TimingSignal. For a TimingSignal it hands a CuiEventLogCoroutine to KotlinRuntime.launch on the injected scope, with null, 0 and a flag value of 3. Those extra arguments probably mean "default context, default start" under the default-args mask, but nothing in the call says so. I'm switching to java.util.Optional, to GoogleLogger.forInjectedClassName with the same class-name string, and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping the masked-default style. Naming the context and start mode makes the intended behaviour visible, and it matches how the other classes in this migration launch coroutines.

The behaviour has to stay the same. The coroutine runs asynchronously on this.scope, it is not awaited, and non-timing signals are still dropped. Any caller that builds this class with a j$ Optional needs to be updated, and I still need to check those. A test should confirm that a TimingSignal causes one logging coroutine to run on the scope, and that other CuiSignal types cause none.